The image queue grid still loads thumbnails through the old ImageLoader.withContext(...) wrapper. The other adapters are moving to Glide, and this one is being left behind. It should load each queued image's cover the same way, keeping the placeholder, center-crop and cross-fade it shows today.

Today ImageQueueAdapter.fillHolder takes the MediaItem at the position and builds a File from getFilePath(). It loads that file through ImageLoader.withContext(context), with the place_holder drawable, centerCrop and crossFade, into the cover ImageView. The sibling adapters (queue, image page, folder, pager, search result) are all switching their image calls to Glide.with(context), or Glide.with(viewGroup.getContext()) in the pager. Leaving this one on the wrapper would keep the wrapper in use for no reason. I could also rewrite it to build a Uri like some of the others do. I would rather keep the File argument so the behaviour does not change; only the entry point changes. The chained builder calls stay exactly as they are.

I need to add the Glide import, and since the wrapper is probably still imported or resolved elsewhere, I should check whether anything else still references ImageLoader. I also need to confirm the Glide version in the build accepts a File and still offers crossFade(). A quick check should confirm that a queued image shows the placeholder first and then the center-cropped file.